When a soccer competition has several standings tables, one per round, the per-round team lists come back in feed order. The single-table case is already sorted. Multi-round standings should be sorted the same way so every table displays consistently ordered teams.

Today GetStandingsSoccerWorker takes two paths. When competition.teamStandings has exactly one entry, the records go under "result" and are sorted. When there are several, each stand's teamRecord list gets setTeamAndType applied per record and is put into the bundle under stand.round.id without any sort. The comment above says this outright: those per-round lists are not sorted. So multi-round tables show whatever order the feed delivered.

The fix is to call Collections.sort(recordList) after the setTeamAndType loop and before putParcelableArrayList. The sort has to come after that loop in case TeamRecord's compareTo depends on fields the loop fills in, which probably needs a look. Using the same natural ordering as the single-table path keeps both cases consistent without writing a new comparator. The comment above the branch also needs updating. The duplicate round id overwrite is unrelated and stays as it is. A test should feed two rounds with records out of order and assert that each round's list comes back in the same order the single-table path produces.